The order UI tests drive the filter button with performClick() and switch status tabs with TabLayout.Tab.select(). Both skip the real touch path, so the tests don't act like a user tapping the screen. That can hide bugs in how the views handle touches. The tests should tap these controls the way a user would.

In OrderTest, the filter flow calls performClick() on R.id.order_filter, and showTab calls select() on orders.tabLayout.getTabAt(index). select() changes the tab selection straight through the API. It never touches the tab's view. A bug where the tab view ignores touches, or where a listener is wired only through the click path, would go unnoticed. performClick() has the same gap: it does not check that the view is on screen and accepts touches. AppRun already provides helpers such as waitFor, next and open. I'll route both interactions through AppRun.tap, passing the tab's view for showTab. It still needs a look whether tap waits for the UI to go idle afterward.

I'm leaving the other performClick calls as they are. They are inside OrderFilterActivity, for example R.id.conductor, and are not part of this change. showTab keeps returning orders.pageFragments[index], and I'll change its doc comment from "Selects" to "Taps". The existing assertion that waits for ten rows on tab 3 should still pass once tapping replaces selecting. That confirms the tapped tab loads its page.